The view-attach lifecycle helper is hard to read and maintain. Its type names and Rx method calls are unclear short identifiers, such as le.b_2, le.c_2, rx.subjects.a_2, V, o0, c1 and d2, and they do not read as the RxJava, RxLifecycle and RxBinding APIs the class depends on. The class should use the libraries' documented types and operators, so that anyone can see what attachedState, lifecycle and bindUntilEvent do. Behaviour must not change: the observable should still follow view attach/detach and activity start/stop, and end on detach.

Today ViewAttachLifecycle implements an interface named le.b_2 and takes an le.b_2 of ActivityEvent. Its binding methods return le.c_2, built through le.d.b. Inside attachedState and lifecycle it chains operators with one- or two-letter names: V, o0, c1, g1, J, s, S, n1 and u0, plus a raw rx.subjects.a_2 created with a2() and read through d2() and b(). From the way they are used, I can work out the intent. V takes predicates, so it is a filter. o0 maps to Boolean, so it is a map. g1 prepends the attach event, so it is startWith. c1 shares the stream. u0 merges four streams. J drops repeats. s applies a transformer, so it is compose. S runs the cleanup, so it is doOnUnsubscribe. n1 subscribes with an error handler. The subject is a BehaviorSubject, whose current value is checked against STOP. None of this is visible from the names, which is the whole problem.

My plan is to name each piece as RxJava 1, RxLifecycle and RxBinding expose it. The provider type becomes LifecycleProvider and the transformer becomes LifecycleTransformer. le.d.b becomes RxLifecycle.bindUntilEvent, RxView.a becomes RxView.attachEvents, and the subject becomes BehaviorSubject<ActivityEvent> with create(), asObservable() and getValue(). I prefer a direct one-for-one rename over restructuring the chain. The goal is readability with identical semantics, and a rewrite, for example folding the subject into combineLatest, would risk changing timing around stop and attach.

Typing the subject generically is the one real tightening. isNotStopped and completeAndUnsubscribe currently take the raw subject type. With BehaviorSubject<ActivityEvent>, getValue() returns an ActivityEvent, so the STOP equality check reads naturally, and onNext from the activity lifecycle is type-checked. The Javadoc on isNotStopped still says the result depends on whether the subject's d2() equals STOP. I should look at that comment so it does not keep pointing at a name the code no longer uses.

The same vocabulary is used elsewhere, so those files have to change in step. Link.createWithLifecycle has an almost identical chain and takes the same provider type. Callers constructing ViewAttachLifecycle subclasses pass a LifecycleProvider<ActivityEvent>, and those still need a look. Other sources use the same kind of short names for other libraries, such as the location provider and the Firebase LiveData listener. GoalManager refers to ErrorLogger.Companion where this class already uses ErrorLogger.INSTANCE, and that should be made consistent.

Edge cases to preserve: when lifecycle() is called on a view that is already attached, it must start with the prebuilt attachEvent so that isAttach matches by equality. bindUntilDetach creates a fresh DETACH event and depends on ViewAttachEvent equality. Each attachedState call still creates its own subject and activity subscription, and on unsubscribe it must complete the subject before unsubscribing from the activity stream. One thing I notice and want to look at separately is the trailing filter(Boolean::valueOf) after distinctUntilChanged. It keeps only true values, while the method comment says false is emitted too.

A test should pin the observable behaviour rather than the names. With a fake LifecycleProvider and a view, attaching while the activity is started should yield true. Attaching after STOP should yield nothing until START. Repeated identical states should not re-emit. Detach should end the stream and release the activity subscription. Starting with an already-attached view should emit immediately.